The call that draws weapon stats in the shop's detail view passes an explicit (Weapon) cast on a null argument. The cast is noise and makes the code harder to read. The call should pass a plain null while behaving exactly as it does now.

In ShopPanel's paint path, drawWeaponStats is called with the selected item, (Weapon)null as the comparison weapon, the detail coordinates and a trailing 0. A cast on null is normally only needed to pick between overloads. I need to confirm that drawWeaponStats has a single signature, or at least none with another reference type in that position. If so, a plain null resolves to the same method and the cast does nothing. If an overload does exist, dropping the cast would make the call ambiguous or pick a different method, and I would keep it.

Behaviour should not change, because the same method receives the same arguments. Other files are part of the same cleanup, so I'll apply the same rule there and remove a cast only where the target method is unambiguous. There is nothing to unit-test here. A successful build and an unchanged detail view in the shop are enough to check it.